When one incoming message makes a listener throw, the socket stops receiving anything afterwards. Also, calling stop() does not end the online-check thread and leaves the calling thread marked as interrupted. One bad message should be skipped, and stop() should cleanly end the checker.

Today notifyMSGReceiveListeners calls each listener's OnMSGReceive directly. A RuntimeException from any listener, such as a number parse failing on a bad value, propagates out of the receive loop and ends it for good. The fix is to guard each listener call and catch RuntimeException only, so Errors still surface. I log the exception with the command and data, then carry on, so the remaining listeners and later messages still get delivered. Guarding each call, rather than the whole loop, keeps one faulty listener from starving the others.

The stop() method calls Thread.currentThread().interrupt(). That interrupts whoever called stop(), often the UI thread, and never wakes checkOnlineThread from its sleep. I interrupt checkOnlineThread instead. I still need to check whether it can be null when stop() runs before connecting. A test should feed one message that makes a listener throw and confirm the next message still arrives. It should also confirm that stop() leaves the caller's thread not interrupted.